Tapping outside the filter panel on the show home screen closes the overlay abruptly instead of playing its dismiss animation. The overlay should animate out like other closes, and one tap should dismiss it only once while still blocking touches to the content underneath.

Today the overlay's onTouch listener, while filterLayout is VISIBLE, sets it to GONE right away and then calls showAnimationHelper.filterLayoutDismiss(). Hiding the view first means the dismiss animation probably has nothing visible to play on, so the panel just vanishes. That early GONE is also what stops later events of the same gesture from triggering dismiss again. I want to drop the early GONE and let filterLayoutDismiss handle hiding, which still needs a look to confirm it ends with the layout gone.

Without the early GONE, the visibility check stays true for the rest of the gesture, so MOVE and UP events would call dismiss repeatedly. I'll also require ACTION_DOWN so each gesture dismisses at most once. The listener keeps returning true so touches don't reach the content underneath. A second tap during the animation can still call dismiss, so filterLayoutDismiss should tolerate that. A test should check that one tap on the background starts the animation exactly once, that the layout ends up GONE, and that the touches are consumed.